Across the app's message handlers, the case labels carry trailing comments that restate each message code as a character literal, such as 4097 next to '\u1001', or 3 next to '\003'. These codes are plain integers sent to the handlers, so the character form adds nothing and makes people think the codes are characters. It can also mislead: 4105 and 4112 read as neighbours ('\u1009', '\u1010') though they are seven apart. The wanted outcome is case labels that show only the integer code, with the explanatory comments and all handler behaviour left exactly as they are.

In OrderProcessHandler, handleMessage switches on message.what. Cases 4097 through 4105 and 4112 drive the loading layout, the location text and progress bar, the progress dialog, toasts and a closing dialog. Every label also has a comment giving the same number as a char literal in hex. Nothing reads these comments. They sit on every label and push the useful comments aside, for example the ones explaining that 4103 closes and nulls the progress dialog, and that 4112's only button closes the activity.

The trouble is the char notation itself. Message codes are ints, and showing them as '\u1001' suggests a character meaning they do not have. The hex form also makes gaps hard to see: '\u1009' followed by '\u1010' looks like the next code, but in decimal the step is from 4105 to 4112. Whoever reads or extends the switch should see only the real values. The same pattern appears in CaptureMessageHandler (3 and 4 with octal char comments), ResetPassdwordHandler, SearchListHandler, OrderProcessListHandler and NotAcOrderDetailHandler, so I am clearing all of them together to keep the handlers consistent.

One could go further and replace the literals with named constants shared by the senders and the handlers. That is probably better in the long run, but it means finding every sendMessage or sendEmptyMessage call in the activities and threads that post these codes, which is a wider change with more risk. Here I am only removing noise. I keep the integer literals exactly as they are, keep each case's body as it is, and keep every prose comment, including the multi-line ones above cases in OrderProcessListHandler and NotAcOrderDetailHandler.

Since only comments go, the compiled switch should not change. The edge cases to watch are editing slips: a changed digit in a label, or a prose comment deleted by accident along with a trailing one. A test, or at least a review check, should confirm that each handler still responds to the same codes with the same effects. For example, OrderProcessHandler should still show the loading layout and start a detail load on 4097, should still dismiss and null the dialog on 4103, and should still open the finishing dialog on 4112.